The activity for editing friend-making purposes (choosing profile labels) relies on unclear single-letter packages for its nullability annotation and its click callback type. Its toast helper is also imported from a stray `utils` package, not the app's utility package. This makes the screen hard to read and keeps it out of step with the other editor activities. It should use the standard AndroidX annotation, the RxJava consumer type, and the shared app toast utility, with no change in behaviour.

Right now `EditFriendPurposeActivity` marks the `initData` bundle with an annotation called `k0_2` from a package named `e`. It also builds its label-click and save-menu callbacks as anonymous `g_2<View>` classes from `xl`, and it takes `ToastUtil` from `utils`. The callbacks already have the shape `accept(View) throws Exception`, which matches RxJava's `io.reactivex.functions.Consumer`. `k0_2` sits on a nullable `savedInstanceState`, which matches `androidx.annotation.Nullable`. So I can swap the imports and the type names at the three use sites and leave every method body alone. I could add a local alias or a wrapper, but that would only keep the unclear names alive. The sibling activities (EditName, EditNameGui, RoomList, PicPreview, ExList) are getting the same swap, so it makes sense to standardise on the real library types across all of them.

I need to confirm that `ViewClicks.clicks` and `BaseToolBar.setMenuTextAndShow` declare a parameter that accepts `Consumer<View>`. If they still declare `g_2`, this file won't compile, so those signatures probably need to change along with it. I also need to check that `app.util2.ToastUtil` exposes the same methods this class calls. A compile plus a quick manual check is enough to test it: tapping a label still toggles its selection, and the save menu still calls `confirmSelection`.